In the invite-friend list, typing in one row's text field can update other rows too. After scrolling, recycled rows keep the text watchers from every position they were bound to before. Each field should report edits only for the row it currently shows.

Right now getView in InviteFriendAdapter builds a new TextWatcherHolder for the current position and calls addTextChangedListener on the row's EditText on every bind. It never removes the old watcher. A recycled view therefore piles up watchers tied to earlier positions. Typing into the field, and any setText done during the bind, fires all of them, so stale positions get the edits. The list grows every time the row is reused.

I'll keep a reference to the active watcher in InputRowHolder. Before anything else in the bind, I remove that watcher, and I add the new one only at the end. That way the text reset during binding can't reach the old position. A field that was never bound yet holds a null watcher, and removing null should do nothing, though that is worth checking. InputRowHolder needs the new watcher field. A test should recycle a row across two positions, type into it, and assert that only the second position's data changes.